On the tag page opened from a swiped survey tag, tapping any link sends it to the system download manager instead of opening it, so ordinary navigation inside the page is broken. Links should open in the page itself, and only things the page actually serves as downloads, such as a permit QR image, should go to the download manager with a completion notification.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. For every URL it builds a DownloadManager.Request, enqueues it and returns true, so the WebView never navigates. The intent was to let users save files from the page, but the hook fires on every navigation and not only on downloads. That is why links never open. WebView already reports real downloads through a DownloadListener's onDownloadStart, which fires when a response is a file and not a page. I'll have shouldOverrideUrlLoading return false so navigation stays in the page. The same request code, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, moves into a DownloadListener set on the WebView. I could filter by URL extension inside the override instead, but that is guesswork. The listener has the server's mimetype and content disposition to go on.

In LogsTest the existing test asserts that the override returns true for the permit PNG link. It should now assert false. It should then call the shadow's getDownloadListener().onDownloadStart with that link and an image/png mimetype, and check that the last DownloadManager request's URI equals the link. The test name changes to say "downloads" instead of "links". The other checks in that test, loading the page from the survey and going back, stay as they are.